When a prescription falls below the pharmacy's free-shipping threshold, the total shown to the doctor is wrong. On one path, shipping fees with a cents part get truncated to whole yuan. On another path (e.g. granules or decoction with a form fee), shipping is never added at all. The displayed total should include the exact shipping fee on every path.

In the total-amount calculation there are two branches. The first builds totalAmount from herbCost, materialValue and voucherMoney, then adds shipFeeInCents / 100. Both operands are integers, so this is integer division and the fractional yuan is lost; the comment there even notes that 1250 adds only 12. The second branch sums herbValue, medicineCost and materialValue minus voucherMoney and never adds shipping at all. Below the free-shipping line, the freight label can show a fee that the total omits.

I'll divide by 100f in the first branch so cents survive, and add the same term after the second branch's if/else. That way both vouchered and unvouchered cases pick up shipping, matching how the first branch behaves. I'll drop the stale comment. A UI test should pin a decoction prescription under the threshold: freight shows ¥10.00 and the total reads ¥89.10.